When an install still on user database version 1 upgrades to version 2, it never gets the user table. Signing in then fails to store or read the user's data. Upgraded databases should end up with the same user table and index that a fresh install gets, and keep their existing data.

Right now `create` builds every version 2 table and its unique indexes, but only for a fresh install. An existing install goes through the migration instead, and its 1-to-2 step only runs `ALTER TABLE account ADD COLUMN debug`. That is why an upgraded database has an `account` table with the new column but no UserData table and no index on it. The comment above `create` also ends in a cut-off "go through b", which I'll fix so it names `buildMigration`.

I could copy the UserData CREATE statements into the migration. Instead I'll have the 1-to-2 step finish by awaiting `create(driver)`. Every statement in `create` is CREATE ... IF NOT EXISTS, so the `account` table, which already exists, is left as it is. The new column and its data survive, and the missing table and index get built. This also keeps the two paths from drifting apart. I still need to check that every statement in `create` really uses IF NOT EXISTS, including the indexes, or this step would fail on an existing table. The test should open a hand-made version 1 database through AndroidSqliteDriver, save a user, and read it back.